When editing an offline sign-up, the form throws away the saved date and shows today's date instead. A failed modification also gives the user no feedback. Edit mode should keep the record's own date, and a failed save should show its error message.

In the activity's setup, tvDate is set to today's date formatted as "yyyy-MM-dd". This runs in both modes, so in edit mode it overwrites the date that was filled in from the "date" extra. The result is that opening a record to edit silently changes its date to today. The fix is to set today's date only when mDate is null, which marks a new sign-up. Edit mode then keeps the extra's value. Moving the assignment earlier would be fragile. Removing it would leave new sign-ups with no default date. A check on mDate is the smallest change that states the intent.

modifyOffLineUserFailed is currently empty, so a failed edit gives the user nothing. I'll show msg with ToastUtil.showToast. Tests should pin down three things: edit mode shows the passed date rather than today's, a new sign-up shows today's date, and a failure produces a toast with the server's message.